On the phone login screen the title bar is pushed down by the full screen width instead of sitting just below the status bar, so it lands far down the page or off screen. It should clear the status bar, matching other immersive screens.

In `PhoneLoginActivity.initView` the title bar's `ConstraintLayout.LayoutParams.topMargin` is set from `getScreenWidth()`. The screen uses `ImmersionBar`, so content draws under the status bar and the title bar needs a top offset equal to the status bar height. Screen width is the wrong measurement entirely: on a 1080 px wide screen the bar is pushed 1080 px down. The fix is to take the margin from `getStatusBarHeight()` in the same common extension package and drop the now-unused `getScreenWidth` import. I'd rather use that shared helper than hard-code a dp value, because status bar height varies with device and cutouts.

The same wrong pattern appears in other screens' title bars and tab strips, set as either a margin or top padding, so those need the same fix. Each call site still needs a check that it really wants a vertical status-bar offset. A test should confirm the title bar's `topMargin` equals the status bar height.